The view binding for the live-wallpaper preview screen uses generic field names like frameMiddle, frameBottom, titleText and subtitleText. These do not say what each view does, which makes the code and its tests hard to read. The fields should be named after their roles: ad container, back button, download button and set-wallpaper button.

Today VideoItemBinding exposes positional names. LiveWallPaperActivity wires frameBottom to finish(), titleText to downloadVideo(true) and subtitleText to setLiveWallpaper(). It uses frameMiddle as the native-ad container. In this callback, case 4 casts the target to LiveWallPaperActivity and clears frameMiddle. In one branch it also populates frameMiddle. Case 5, for MainActivity, already uses frAds. So the ad container should be called frAds here too. The other fields become ivBack, ivDownload and tvSetWallpaper. These are pure renames. The constructor keeps its argument order, and only the fields it assigns and the doc comments change.

Every reference has to move together, or the build breaks. That covers the activity's click wiring and loadNativeAd, both branches of this callback, and the flow tests that click these views. The StartFlowTest assertions on DialogBinding are renamed in the same way. Other users of these binding fields still need a look. The tests should keep pinning the same behaviour: download writes the raw file once and keeps an existing one, Set asks the system picker for a live wallpaper, and Back finishes the activity.